The null-parameter guards in these lambda classes call checks by short, unclear names, such as Intrinsics.e, or p3.u.c.j.e elsewhere. A reader can't tell what they do. They should use the descriptive Kotlin intrinsic so the null-check intent is obvious and consistent across the code.

In TvNetworkViewSetupper.invoke, both parameters are guarded with Intrinsics.e before the row's controller item is bound to p2.flatMapData(TvNetworkSelector.INSTANCE). The name "e" says nothing. The same pattern runs through many sibling lambdas. Some of them reach the check through the unclear p3.u.c.j.e path instead. I'm switching every one of these to Intrinsics.checkNotNullParameter. Where the file spells out the package, I'll use kotlin.jvm.internal.Intrinsics. That makes a null argument check readable and uniform. I'm not dropping the checks or replacing them with ad-hoc if-null throws. Comments such as the one in MovieInstanceFilter rely on null being rejected, so the guard itself must stay.

The behaviour should stay the same. A null argument is still rejected, and the parameter name string passed in is unchanged, including NotLocalPredicate's "it" for account. A test should pin down that calling invoke with a null view or item still throws. It should also check that a valid pair still binds the controller item.